Senior mode has two problems. On first run, the keyguard setting is taken from the senior-mode-enable resource and not from the lockscreen resource, so a device configured to show the lockscreen in senior mode can end up with it disabled. Senior icons also skip the system default configure folder: when a customized icon is missing, the code goes straight to the bundled assets. Icons should follow the same lookup order as the XML files.

In the first-run branch, sDisableKeyguard is read from R.bool.fih_senior_mode_enable and then saved to the system setting. That ties the lockscreen behaviour to whether senior mode is enabled, and there is a separate R.bool.fih_senior_lockscreen_enable meant for this. The fix is to read the lockscreen resource at that spot. Later runs read the value back from the system setting, so only first-run devices are affected. A test should vary the two booleans independently and check the saved value.

getSeniorBitmap builds a path under the customized folder. If that file doesn't exist, it drops to assets "senior/<name>" and never looks at the system default folder, as the javadoc says. I plan to keep the existing structure: if the customized file is missing, replace it with the default-folder path built from SENIOR_CONFIGURE_LOCATION_PREFIX and SENIOR_DEFAULT_FOLDER, and leave the existing exists/else branch to fall through to assets. Decoding has to use file.getPath() rather than builder.toString(), or it would still decode the missing customized path. I need to check that the hardcoded "/system/etc/launcher/configure/" root matches what the XML lookup uses, and update the javadoc. Tests should cover three cases: only the default icon present, the customized icon winning over the default, and neither present falling back to assets.